Nothing covers how the plugin reports whether music is playing. When the Unity game asks, the plugin should tell it a track is playing after a music player's "metachanged" broadcast carries a track, and tell it playback stopped after a "playstatechanged" broadcast carries none. Asking more than once must not produce duplicate replies. Without a test, a regression here would go unnoticed.

As I understand it, PushNotification.isMusicActive registers a broadcast receiver for the stock music player's intents and forwards each one to Unity as an OnIsMusicActiveReceived message with an isMusicActive boolean. The test class already has an unityReceived helper that collects those messages, and it already imports Looper and the Robolectric shadows. The behaviour to pin down is that a "com.android.music.metachanged" intent with a "track" extra reports true, and a "com.android.music.playstatechanged" intent without one reports false. The receiver should be registered only once. If that part breaks, a second call would double every reply.

The test calls isMusicActive twice, then sends both broadcasts and idles the main looper so delivery happens. It then checks for exactly two replies, true first and false second. The count of two is what catches a duplicate registration. The receiver probably stays registered across the whole sandbox, so this should be the only test that calls isMusicActive, and a comment needs to say so. Otherwise the order of tests could change the counts. The test needs assertFalse and Intent imported. Nothing else in the class has to change.